When Android recreates the credit card application confirmation dialog, for example after process death or a configuration change, its loan details are lost. The dialog then comes back without the data it was opened with and may fail. It should keep showing the same loan information after recreation, because users routinely leave the app and return mid-application.

Today `newInstance` stores the `LoanInfoEntity` only in the `mLoanInfoEntity` field, and the javadoc already admits the problem: the entity is not in the arguments, so a recreated fragment starts with a null field. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, so anything held only in fields is gone after recreation. The fix is to also put the entity into a `Bundle` set as arguments, and read it back in the setup block near where `mActivity`, `preferences` and `dataRequest` are initialised.

I'm using `putSerializable`, which assumes `LoanInfoEntity` implements `Serializable`. That still needs checking, and it also matters for any nested objects it holds. I keep the direct field assignment too, so the first creation behaves exactly as before. The read from arguments is guarded by a null check on `getArguments()` for instances that have none. I also rewrite the javadoc to match. A test should recreate the dialog, for example by rotating it or simulating process death, and check that `mLoanInfoEntity` is non-null and the dialog shows the same values.